The margin financing debt order list cannot show its detail rows. The cell that renders each financing debt order reads its values through `itemData`, which does not resolve to the order the cell was built with. The response model also lacks most of the fields the cell displays: trade and debt amounts, interest, rate, repayments, intraday repayment status and amounts, and the expanded flag. Each row should show the correct stock, amounts, dates and intraday repayment details for its own order. Each row should also keep its own expanded or collapsed state when the list scrolls and views are recycled.

The binding code in `MarginDebitOrderCell` fills a `customExpandableLinearLayout`. The header has pair items for stock name and code, trade balance and amount, and debt balance and amount, plus the back date as info. The body is a grid: open date, serial number, trade price, clearing amount, interest debt, rate, repayment totals, last repayment date, an optional intraday status row, intraday repayment figures and fee repayment figures. It then restores the expanded state and installs a click listener that flips that state. Every value is read through `itemData`. The cell's constructor receives `item: FinancingDebitOrderQryResponse`, so `itemData` does not resolve to that order. The sibling `FinancingDebitCell` reads from `item` directly, which suggests the base cell exposes the constructor item under that name. I still need to confirm that in the base class.

Fixing the name alone is not enough. `FinancingDebitOrderQryResponse` currently holds serial number, stock code, back date and a few other fields. It lacks `businessAmount`, `businessBalance`, `businessPrice`, `clearBalance`, `debitAmount`, `debitInterest`, `debitRate`, the three `debitReturn*` values, `lastDate`, the `realDrop*` values and status, and the two fee intraday values. Each gets a private String with a getter and setter. Because the cell reads and writes `item.isExpanded`, the model also needs a boolean `expanded` exposed as `isExpanded()`/`setExpanded(...)`. That is the Java bean shape Kotlin maps to the `isExpanded` property. The stock name, debit balance and init date the cell also reads probably already exist on the model, but I should verify before building.

I could give the cell its own `itemData` property that copies the constructor argument. That would add a second name for the same object, and the other cells already use `item`, so the cell should read `item` throughout. Keeping the expanded flag on the model matches the existing comments. The view is recycled, so the state has to live on the data: `setExpanded(item.isExpanded)` on bind, and the listener toggles `item.isExpanded`. Storing it on the view would leak one order's state into another row.

The formatting rules stay as they are. Balances go through `toThousandSeparate2DecimalSafe`, share counts through `toGroupedFixedDecimalString(..., 0)`, the price with two decimals, and the rate through `toPercent2DecimalOrDash`. One exception is the repaid quantity in the grid, which goes through the two-decimal balance formatter, unlike the other counts. The switch to `item` leaves that as it is, and I should check whether it is intended. All the new fields except `expanded` are Strings that the server may omit, so they can be null. The formatters' "Safe" and "OrDash" names suggest they tolerate that, but I should confirm, since plain date fields like `lastDate` pass straight through. `realDropStatus` is checked for null before the `when`, so when it is absent the status row is skipped and later grid rows shift up. Codes "0", "1" and "2" map to 未归还, 部分归还 and 全部归还, and any other code shows "--".

The securities-lending counterpart, `SecuLoanDebitOrderQryResponse`, is currently empty. It needs a matching set of fields plus its own `expanded` flag, presumably for a sibling cell. Deserialization probably relies on these field names matching the response keys, so the spelling has to match the API exactly.

A test should bind a fully populated order and check the formatted pair and grid values. It should bind one with a null `realDropStatus` and check that the status row is absent, and one with an unknown code and check that it shows "--". It should click the row and check that the item's `isExpanded` flips. Finally, it should rebind a recycled cell to a different order and check that it shows that order's expanded state, not the previous one's.